The VIP address list screen and its adapter are hard to read. The two row-button listeners have one-letter prefixes that don't say which button they serve. The adapter method that sets how many rows show is named as if it added rows. Local variables such as the joined address text and the chosen buy id have unclear names, and the adapter constructor stores the address list twice. I want the names to say what they mean so the next person can follow the expand/collapse and button wiring without tracing it. Nothing the user sees should change.

Right now VipActivity builds an AddressVipAdapter with two MyClickListener instances, pListener and mListener. In the adapter, pListener is attached to tvChange and mListener to tvItemXu, the renew button. mListener shows a popup at the centre of the screen. Nothing in either name tells you that. The adapter's addItemNum does not add anything. The activity passes it either 2 or addressList.size(), and getCount returns that itemCount whenever the list has more than two entries. So the method plainly sets a value, and its name suggests it accumulates one. In the buy branch, addsid holds getBuyId() and falls back to getBuyAjdId() when that is null or empty. In the adapter, radea holds the "·"-joined province/city/district/detail/building string, or "GPS定位" for GPS entries. The constructor also assigns this.addressList a second time after the listeners.

I'll rename the listeners to changeListener and renewListener, matching the buttons they serve. I'll do this in the activity fields, in the constructor parameters and adapter fields, and where they are bound in getView. I'll rename addItemNum to setItemCount, rename addsid to buyId and radea to address, and drop the duplicate assignment. I could have kept the old method name and only added comments, but the call sites in the toggle handler read as "add 2 items" when they mean "collapse to 2". A rename fixes that at every use. Every caller of addItemNum has to move with it. The activity's toggle and load paths are the ones I know of, but I should search the project for other callers.

The behaviour must stay identical. The toggle still tests getCount() == 2 to decide between expanding to the full size and collapsing to 2. getCount still caps lists longer than two at itemCount and returns the full size otherwise. The buy-id fallback still checks null or empty before using getBuyAjdId. Swapping the listener order by mistake is the main risk, so the constructor parameter order has to stay "change, then renew". The activity must pass them in that order too. In qryAddress I also want to use the short Message instead of android.os.Message. That only works if Message resolves to android.os.Message in this file. The full qualification may have been there to avoid a clash with another Message type, so I need to check the imports before shortening it.

A test should pin down that a list of more than two addresses first shows 2 rows, expands to the full count on the footer click, and collapses back. It should check that tapping tvChange reaches changeListener and tapping tvItemXu reaches renewListener. It should also check that the address text is still joined with "·" and replaced by "GPS定位" for GPS entries.